AddressAdapter's delete-address request, and similar request sites across the app, build their client from the oddly named HttpUtils_2 instead of xUtils' standard HttpUtils. All network calls should go through the one standard client class, consistently, so the HTTP layer stays uniform and maintainable.

In AddressAdapter, deleting a consignee address builds a RequestParams with the default signed params and the consigneeAddressId. It then creates an HttpUtils_2 with a 20000 ms timeout and POSTs to the deleteConsigneeAddress.do endpoint with a RequestCallBack<String>. Why the HttpUtils_2 variant exists is unclear. The same pattern recurs in UpdateApp, OrderAdapterNew, MyWalletActivity, CreateAddressActivity, Feedback, UpdateUserSex, UpdateAddress, AddressListActivity, MyOrders, CardReplacementRecord and probably more files. So I'm switching every call site back to com.lidroid.xutils.HttpUtils rather than keeping a parallel class. The constructor taking a timeout and the send(...) calls, with or without params, are used identically, so this is a type and import swap with no logic change. That includes the fields declared as HttpUtils_2 in UpdateUserSex and MyOrders.

Still to check: HttpUtils accepts the int timeout constructor as used here. And once every reference is gone, HttpUtils_2 has no remaining users and may be deletable. A test should confirm that deleting an address still sends a POST with consigneeAddressId to the same endpoint and handles success and failure callbacks as before.